Analytics reporting in the reprint/repost content view goes through several differently named helpers on YJReportTrack: reportClick for most taps and reportPictureClick for image taps. Elsewhere in the app, reportEvent and reportInfo do the same job with the same page id, point id, description and map. The names suggest different kinds of event when the payload is identical, which makes the tracking code harder to read, audit and maintain. Every map-based report in this view should use the one shared entry point the rest of the app is moving to. The ids, descriptions and map contents sent must stay exactly the same.

Today every tracked tap in ReprintContentView builds a HashMap and hands it to YJReportTrack along with a page id, a point id and an escaped description string. The map holds fields such as component_name, content_id, index and source_content_id. Most taps use reportClick with four arguments. The two picture branches use reportPictureClick instead. Both the video and picture handlers branch on getSourceType: 112 reports under page "80240", 133 mostly under "10270". The goods-tap handler is the exception: in one of its 133 branches it reports under "20143". The user-header handlers report only under "80240".

The problem is not wrong data but inconsistent naming. The same four-argument shape also appears elsewhere as reportEvent, in the coupon, paster, anchor and share code, and as reportInfo, in the GPS report in MainAttentionFragment. Those are all moving to trackOthersMap. The one-argument button reports such as "btn_关闭" are moving to trackOperation. This view has no one-argument calls, so only the map form matters here. I want every map-based call here on trackOthersMap so the whole app reads the same way.

I could keep reportClick as a thin alias, or add a picture-specific variant of the new method. But the rest of the app folds several names into one method, so a special case here would reintroduce the fragmentation I'm removing. The one thing I still need to check is whether reportPictureClick did anything beyond forwarding, such as adding its own field or routing to a different channel. If it did, moving those two calls to trackOthersMap would silently drop that. I would then need to put the extra data into the map at the call site so the picture reports stay unchanged.

The replacement is mechanical, but I have to keep each argument exactly as it is. I leave each page id, point id and escaped description untouched. That includes "80240"/"22283" appearing in two separate goods handlers and the "20143"/"23458" pair in the second one. The index value also differs by handler: the label handlers use index2 or index depending on the closure, and the bottom user-info handler uses getPosition(ReprintContentView.this). I must not normalise any of that. The ordering stays as it is: the report is built and sent before ACT_LabelDetail, ACT_UserCenter or the item-detail launch. Handlers with no branch for a given source type keep reporting nothing for it. For example, the same-style material report fires only under the 112 condition, and the user-info report in the header only under its own guard.

Beyond this view, the other callers of reportClick, reportEvent, reportInfo and reportPictureClick across the project need the same treatment. I shouldn't remove the old methods until a project-wide search shows no remaining callers. That includes any modules built separately. If YJReportTrack doesn't yet expose trackOthersMap with a String, String, String, Map signature, it has to be added there first.

A test should record what YJReportTrack actually sends. For each handler under source type 112 and 133, it should pin down that the emitted page id, point id, description and every map key and value match what the old call produced. It should pay particular attention to the picture taps, the "20143" goods branch and the getPosition-based index. A check that no old method name is still referenced would also keep the project from drifting back.